The two request helpers in HttpAsyncTaskUtil decide between serial and thread-pool execution by comparing the SDK level against a bare 11. That number says nothing to a reader. The check should state which Android release it refers to, while behaviour stays exactly the same.

Both doRequest overloads parse Build.VERSION.SDK into an int and compare it with the literal 11. Below that level they call plain execute(requestFlag). Otherwise they call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so requests keep running concurrently. The logic is correct. The problem is the magic number: a reader has to know that 11 is Honeycomb. The existing comment explains the reason but not the release. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. It has the value 11, so the comparison and both branches stay the same.

I'm leaving the string parse of Build.VERSION.SDK alone, even though Build.VERSION.SDK_INT would read more cleanly. The comment notes that SDK is a string, so parsing it is deliberate, and SDK_INT was only added at API 4. Changing how the version is read is a separate decision from naming the constant. A test isn't really warranted. At most, one could confirm that a device at level 11 still takes the executor branch and a level-10 device still uses execute().